The app-change check task reads confusingly because its names do not match what they hold. The constructor takes an AppsManager but calls it a launcher context. The loop over current launcher activities calls each activity an "appInfo", while the list of stored database rows is named "appInfos". The deferred completeness check is just "resultDeferred". Anyone following how entries are sorted into the upsert, disable, hide and remove sets has to keep translating names in their head. I want the names to say what each value is, with behaviour exactly unchanged, so the sorting logic is easier to review and maintain.

Right now CheckAppsChangedTask takes an AppsManager through a constructor property named launcherContext. Everything it needs comes from that property: context.packageManager, prefs, appDao, launcherApps, cache.currentCache and cache.userKey. The invoke function starts an async isAppListComplete() call early and stores it as resultDeferred. It loads the stored rows into appInfos and builds a map from ComponentKey to LauncherActivityInfo by looping over launcherApps.activityList, with each element called appInfo. It then walks the stored rows, each called appComponent, and sorts them into the sets.

The problem is naming only. "appInfo" is used for a LauncherActivityInfo, and "appInfos" is used for DAO rows, which are a different kind of thing. "appComponent" suggests a ComponentName, but the object has packageName, className, user, flags and lastUpdated, so it is a stored entry. "launcherContext" hides that the property is the AppsManager. "resultDeferred" does not say which result it holds.

My plan is to rename launcherContext to appsManager, appInfos and appComponent to appEntries and appEntry, and the activity loop variable to activityInfo. resultDeferred becomes appListCompleteDeferred, after the call it wraps. I considered also pulling the flag checks (2, 0x100, 0x200) into named constants. I'll leave that out: it goes beyond a rename, and I don't want to guess what those bits mean. Restructuring the loops is out for the same reason.

Every use has to move with its name, and I need to be careful about it. That covers the await in the flag-2 branch, the cancel after the loop, both lastUpdated comparisons against hideDeadlineMillis and removeDeadlineMillis, the findPackageInfo lookup, and the argument passed to AppsManager.needsUpdate. The constructor parameter is positional and private, so callers that pass it by position are probably unaffected. Any call site using a named argument launcherContext = would break, and that still needs a look across the project. The prefs key string, the flag masks, the strict greater-than comparisons and the order of needsUpdate's arguments all stay exactly as they are.

A few edge cases must behave the same after the rename. The deferred is awaited only when a missing entry has flag 2 set. It is cancelled at the end whether or not anything awaited it. When the await returns false, isComplete becomes false and the entry is skipped. Hidden and removed entries that are too recent go into no set. An entry with no package info stays in upsertSet. Nothing in the rename touches any of these paths, but a name slip in the flag-2 branch or in the needsUpdate call would quietly change which object is read. That is where I'll look hardest.

For tests, the existing behaviour is the contract. I want a case with a missing flag-2 entry where isAppListComplete returns false, giving isComplete false and no set membership. I want missing 0x100 and 0x200 entries on both sides of their deadlines, a present entry that needs no update and is dropped from upsertSet, and a present entry whose package info cannot be found and which stays in upsertSet. If those pass unchanged, the rename is sound. The log line's wording stays the same, so anything matching on it keeps working.